The player fragment and the delete-account dialog each keep their event relay in a type with unclear names, m0.e_2, built through m0.g_2.a() and subscribed through a(...). This makes the event path hard to read and ties these screens to a helper nobody can easily follow. The relay should instead use MVIKotlin's own publish-subject semantics with readable subscribe calls. Event dispatch has to behave the same as before: sendEvent and dispatch push events, and d(observer) subscribes observers and returns a Disposable.

Today PodcastPlayerFragment holds eventRelay as an m0.e_2<PlayerEvent> created by m0.g_2.a(). sendEvent calls onNext on it, and the override d(observer) returns eventRelay.a(observer). The names say nothing about what the relay is, so anyone reading the event flow has to dig into m0 to learn that it is probably a hot publish-style relay. DeleteAccountDialogFragment uses the same pattern, and I expect other screens do too. I still need to check which ones.

MVIKotlin already ships PublishSubject and its Subject interface in core.rx.internal, and they work with the Observer and Disposable types these fragments already import. I'll declare eventRelay as Subject<PlayerEvent> = PublishSubject() and make d call subscribe(observer). Those types are marked internal, so each class needs @OptIn(InternalMviKotlinApi::class). That's acceptable because the opt-in stays local and visible. Writing our own relay would be the other option, but it would mean more code that does the same job. I need to confirm that m0.g_2.a() really was a plain publish relay. If it replayed the last event or buffered events until a subscriber arrived, switching to PublishSubject would drop events sent before d is called, for example an event sent during view setup before the binder subscribes.

The same swap applies to the delete-account dialog and to any other fragment that uses m0.g_2.a(). Once nothing uses m0.e_2 and m0.g_2 anymore, they can probably go. A test should check three things. An observer subscribed through d receives events passed to sendEvent in order. After its Disposable is disposed, it receives nothing more. Events sent before anyone subscribes are not delivered later.